The default device service no longer builds against the rest of the project. Its overrides do not match the method names the device service interface now declares, and it calls Rx operators with unclear names that Observable and Completable do not have. It also uses an older BLE scan result type, application accessors that have moved, and old field names on the scan result and sync requirement models. I want it to compile against the current interface, the RxJava 1 and RxAndroidBle APIs, and the app component, while scanning, syncing, firmware and assignment behave exactly as they do now.

Right now the service mixes current and outdated APIs. The Rx chains call operators such as u1, W, C0, v1 and I, which are unclear and not part of the Observable, Single or Completable API that the rest of the codebase uses. The scan path relies on a scan result type whose device is reached through device() and bluetoothDevice(). Application services come from CacaoApplication.instance() and CacaoApplication.userId(). The overrides are named syncRequirements, persistRawData and saveFirmwareVersion, which no longer match what the interface expects.

The fix is mostly a faithful translation, so I map each call to its obvious standard counterpart. u1(1) on a stream that goes straight into toSingle() becomes take(1). W() before toSingle() becomes first(). C0(Schedulers.io()) becomes observeOn(Schedulers.io()). The timed v1(seconds, TimeUnit.SECONDS) becomes take with a duration, which closes the scan window. I on the assign Completable becomes toSingle with a supplier. The edge-case behaviour has to stay the same. take(1).toSingle() on a stream that completes without emitting still fails the Single, and the onErrorReturn on assignment still turns assign failures into AssignResult.Error.

For scanning I alias RxAndroidBle's ScanResult as BluetoothScanResult, so the rest of the file keeps its vocabulary. Property access then changes to bleDevice and bluetoothDevice. isSpringResult keeps its null-name fallback to false and its case-sensitive "Spring" substring test. sortAndDeduplicate now keys on bleDevice, so the documented weakest-to-strongest overwrite still relies on equality of the device object. I want to confirm that RxBleDevice equality is by address, because otherwise deduplication quietly stops working. removeColons moves to BinaryUtils. The rx client's scan() entry point replaces scanBleDevices(), and I need to check that it takes no scan settings here.

Several collaborators changed shape and I follow them. The API and downloader come off CacaoApplication.component (springWebService, downloadRequestFactory, with createRequest(...).download()), and the user id is firebaseUserId. I still need to check that download() blocks the same way execute() did, because the checksum check after the download depends on the file being complete. ListAvailableSpringsQuery is now built with a constructor taking the addresses and a null second argument. What that second argument means still needs a look. The sync requirement fields become previousEpms and apiMajorVersion, which matches the epm processing code that reads requirements.previousEpms. DeviceScanResult uses discoveredDeviceCount and availableDevices. The done-state helper calls DeviceStateMachine.update2 with a positional SyncStep.Done.

I rename the overrides to getDeviceState, validateFirmware and setFirmwareBuild and keep their bodies. getDeviceState still reloads the spring by objectId rather than trusting the identity that is passed in. validateFirmware now calls processDeviceEpm with the device as its first argument instead of as an extension receiver. I need to confirm where that function lives and that its parameter order is device, requirements, firmware, rawData, and then the rest. The DFU wrapper call becomes start with the incremented MAC address. Callers of the old method names elsewhere probably need updating as well.

Tests should cover the following. Scanning drops unnamed and non-Spring advertisers and collapses repeated sightings to the strongest reading in first-seen order (A at -80, B at -70, A at -60 gives A(-60), B(-70)). getDeviceState looks the spring up again and fails when that lookup is empty. Assignment errors come back as AssignResult.Error rather than a failed Single. The sync requirements carry the current firmware's major version and the available EPMs.